RequestPermission crashes when it is given a null permission string, because the string is split before the null check. Also, the "permission" field in the OnPermissionOldDenied result is not a real JSON array, so the game side cannot read it as one. Both should work reliably.

RequestPermission splits `permissions` on "|" on its first line, and only after that does it check whether `activity` or `permissions` is null. So a null argument throws a NullPointerException before the guard can return early. Moving the split to after the guard makes the existing early return actually work. When the result JSON is built, `permissionList.toArray(...)` is put into the JSONObject as a raw Java String[]. Putting a plain array into a JSONObject does not yield a JSON array. It is probably serialised as an object reference string, so the reader's `getJSONArray("permission")` fails. Wrapping the list in `new JSONArray(permissionList)` gives a proper array, and an empty list becomes an empty array.

The test needs to cover three cases. First, calling RequestPermission(null, 3) must not throw. Second, when CONTACTS is already granted, the OnPermissionOldDenied event must report result true with a "permission" array of length 0. Third, the multi-permission path must still request only CAMERA.